Tapping the drop-pin button right after launch, before any GPS fix has arrived and before the map has been moved, should still work. Naming the pin should place it at the current map centre and open its info window showing that name.

The drop-pin flow probably takes its position from the last GPS fix or from the last camera-move callback. On a fresh launch neither has happened yet, so the pin either isn't created or lands at a meaningless default. The most reliable source is what the user is looking at, namely the map's current camera target. I'll fall back to that instead of guarding the button until a fix arrives, because disabling it would leave users indoors or offline with nothing to do.

The edge case is exactly that window: no fix and no camera move. The test clicks btnDropPin, answers the naming dialog with "Start", then reads the single PinInfo row. Its lat and lng must match map.getCameraPosition().target within 1e-6. The info window's txtName must read "Start". Other changes in the same batch, such as the library's back button, are separate and just need their own checks.